The code that reads the trading screens' edit fields, such as the editText4 price input, uses a separate text-reading helper from the one used for plain labels like textView15. All of it should use one helper. Behaviour must stay the same: a refresh fills the price only while it is empty and never overwrites a price the user typed.

On pull-to-refresh, the SpotFragmentListener handler calls requestSymbolInfo. It then checks editText4 with ScreenHelpers.inputText and textView15 with ScreenHelpers.viewText. Only when editText4 is empty and textView15 has text does it fill the field with NumberFormatUtils.expandZeroNotation of the label. Then it finishes the SmartRefreshLayout refresh. Having two helpers for reading text invites them to drift apart, so I want every read to go through viewText. I am switching the call sites rather than keeping inputText as a thin alias, because an alias would keep the split alive.

The risk is the emptiness test. If viewText treats an EditText differently from inputText (for example trimming, or null versus an empty string), the "fill only while empty" guard could change. I still need to check this.

The same swap has to happen at every other place that reads these fields: the delayed coin-name fills, the spot text watcher and spot price-change listener, the price and tradfi click handlers, and the bind-email cursor reset. These include reads that feed divisions, so an empty divisor must still be caught first.

Tests should pin down three cases on refresh:
- an empty price and a non-empty label fills the expanded value;
- a typed price stays untouched;
- an empty label leaves the field empty.